Across the app, toast helpers such as showSuccessToast, showErrorToast, showWarningToast and showInfoToast are called with bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Callers should state the toast duration by its named Android constant, so intent is obvious and readers don't have to guess.

In the transaction detail screen, the download task's onPostExecute shows "Download Success." or "Download Failed." with a duration of 1. The same pattern of 0 and 1 appears in many activities and fragments, including the cross-border and favourite-account flows and the bank account screens. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant keeps behaviour exactly the same, as long as the helpers forward the value to Toast. That forwarding still needs a quick check in the base classes.

I prefer this over adding app-specific constants or overloads, because the framework names are already what the helpers' callers should think in. Each touched file needs the android.widget.Toast import. Care is needed to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never flipping one. No new test is really warranted beyond confirming the build and that the download toasts still show the same long duration.